The conversion between the stored region record and the app's region model is written as extension functions, which are hard to find, reuse and test. It should live in one named mapper used for both reading and writing, without changing how regions behave.

Right now `setRegion` builds the stored record with `region.toRegionData()`, and `regionFlow` reads it back with `toRegionModel()`, substituting `DomainGeoInfo.empty()` when that returns null. I want both directions to go through a single `RegionMapper` with `toRegionData` and `toRegionModel`. That puts the region translation in one place that `LocationDataStore` and tests can reach directly. I prefer this to keeping the extensions and only moving their file, because a named mapper makes each call site say clearly who owns the conversion. Logging, analytics tracking, the `updateLocation` call and the null-to-empty fallback all stay as they are.

The edge cases carry over. `regionDataFlow` emits null when no region was ever written, so `toRegionModel` has to accept a nullable `RegionData`. State codes are not always the enum names: `TSM` is stored as "TAS" and `OTHER` as an empty string. The lookup ignores case and gives null for an unknown code. A test should round-trip every `Domain` through both calls. It should also check that absent region data reaches collectors of `regionFlow` as the empty region. Other callers of the old extensions probably need moving too.